The `UserLoader` type is imported under many different aliases across files: `Api`, `AccountStore`, `ChatRepository`, `CountriesLocalSource`. That makes constructor signatures misleading and hard to search. Every consumer should refer to it by its real name, so readers know which dependency is being injected.

In `LoginCommandHandler`, `userRepository` is typed as `Api`, which is just `com.UserLoader` under an import alias. Other files alias the same class as `AccountStore`, `ChatRepository` or `CountriesLocalSource`. A grep for `UserLoader` therefore misses these consumers' constructor parameters, and a name like `AccountStore` even clashes in spirit with `com.AccountStore`, which is aliased elsewhere as `TimeProvider` or `CountrySelectionStore`. I could rename the aliases to something more consistent, but any alias keeps the indirection. Referring to `UserLoader` directly is simpler.

The handlers sit in package `com`, as the other files' `package com` declarations show, so `UserLoader` probably needs no import once the alias is dropped. This file's package line still needs a look. I'm leaving the other aliases here (`LoginResult`, `ScreenTracker`) alone to keep this change narrow. The same edit goes into every consumer, including the `dagger.Lazy` wrapper in `SentryUserIdTracker` and the `store` getter in `ChatScreenTracker`. Behavior doesn't change, so a clean compile plus the existing handler tests is the check. DI bindings key on the type, not the alias, so they should resolve unchanged.